The screen title formatter takes a title type named NotificationState, with variants HeaderItem and ActivityComponentImpl. Those names say nothing about screen titles and clash with unrelated list and header types. I want the formatter to accept a clearly named screen-title type with a plain case and an icon case. Output stays the same.

Right now formatTitle takes a NotificationState. For the HeaderItem variant it returns title unchanged. For ActivityComponentImpl it calls title.format with the context, Drawables.titleIcon and a two-space separator. The logic is fine, but the type and its cases are misleadingly named. HeaderItem is especially confusing because other list code has its own header-item types. I could just rename the existing classes in place. I'd rather add a small sealed ScreenTitle in the screencontext package, with an abstract title string that Plain and WithIcon each override. That gives the formatter a focused input type and keeps it apart from the notification naming.

The when expression stays exhaustive over the two sealed cases, so no else branch is needed. Every caller that builds these titles has to switch to the new cases. That needs a project-wide look. I also need to confirm nothing else still relies on the old variants. A test should check that Plain returns its title unchanged and that WithIcon still goes through format with the icon and separator.